The main menu screen no longer fits the rest of the welcome flow. It still extends the old UI base class, takes the old GameController in its constructor, and relies on controller, stage and timer methods that the other welcome screens no longer use. Its camera and touch vector are declared with unclear one-letter types and fields. The result is that the main menu cannot be built alongside its sibling screens. It should accept the same controller as WelcomeScreen, Shop and High Scores, and navigation in both directions should keep working.

Today MainMenuScreen extends com.game.ui.BaseScreen, and its constructor takes a GameController. The constructor calls setScreen(this) on that controller. It adds its button listener to the stage with addActor, and it registers itself on the controller's timer with addActorAt(4, this). The private addButtonsToStage helper puts shopButton, rateUsButton, helpButton (twice), quitButton and highScoresButton into the timer with addActorAt(2, …) and also into obstacles. The camera field is typed as com.badlogic.gdx.graphics.h and is centred with camera.a.a(320 / 2, 480 / 2, 0). The touch point is a com.badlogic.gdx.math.g. dismiss builds a new WelcomeScreen and passes it to game.setScreen.

The sibling screens are moving to one consistent shape. Each of them takes a com.game.screen.BaseScreen as the controller and extends com.game.level.BaseScreen. They register with setStage(this), add listeners with stage.add, and put themselves on the timer with getTimer().addListener(index, …). WelcomeScreen already constructs its controller this way, and ShopScreen and HighScoresScreen now do the same. Both of those call new MainMenuScreen(game) from dismiss, and MainMenuScreen in turn calls new WelcomeScreen(game). So MainMenuScreen has to accept exactly the controller type those screens hold, or the back navigation cycle breaks.

The awkward part is the name clash. The superclass and the controller are both called BaseScreen, in different packages. I could import the controller and spell out the superclass in full. I'd rather import com.game.level.BaseScreen for the extends clause and write com.game.screen.BaseScreen in full in the constructor signature. That matches what ShopScreen and HighScoresScreen do, so the three screens read the same. The GameController import goes away entirely.

For the camera and vector, I'll use OrthographicCamera and Vector3 with position.set. The centre stays at 320 / 2, 480 / 2, 0, and the viewport rectangle stays as it is, so nothing visual should shift. The remaining calls are mechanical renames. setScreen becomes setStage in the constructor and in dismiss. stage.addActor becomes stage.add. Every timer addActorAt becomes addListener with the same index: 4 for the screen itself and 2 for the buttons. The ordering constraints in the comments still hold. The listener must exist before createButtons, and the timer and obstacle registration must follow createButtons, because the button fields are null until then.

Other things need a look. Other callers that construct MainMenuScreen, anywhere outside the welcome package, probably still pass a GameController and will need updating. I also want to confirm that the controller's timer offers addListener(int, …) for both the screen and RepeatButton instances. I need to check that getNativeElement().setEnabled still exists on the new controller, since this screen keeps calling it. MainMenuButtonListener is constructed with the controller, so its constructor probably needs the same type change.

A test should construct MainMenuScreen with a controller and check several things. The controller's current stage should be the new screen. The timer should hold the screen at index 4 and the buttons at index 2. The buttons should also appear in obstacles. GameRenderer.paused should be true, and the camera should be centred at 160, 240. A second test should invoke dismiss and assert that the controller's stage becomes a WelcomeScreen. A round trip from Shop or High Scores back into the menu should also leave a working MainMenuScreen registered.